The main app-bar binding base class, and its sibling binding bases, extend a base type named `Z.k` and take a component parameter of type `Z.c_2`. These names are unclear and do not match the standard AndroidX data binding library. The bases should sit on the library's own binding base class and component type. Then generated or hand-written subclasses link against the real library and are easier to read and maintain.

Right now MainAppBarBindingBase extends Z.k and its constructor takes a Z.c_2 bindingComponent. It passes them up with super(0, rootView, bindingComponent), where the leading 0 is the observable-field count, since the layout keeps none. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That library's protected constructor takes the component first, then the root view, then the local field count. So besides swapping types, the super call's argument order has to become (bindingComponent, rootView, 0). The count stays 0, and the existing comment about it stays accurate. The twenty-one view fields and their assignment order don't change. The doc comment warns that the many same-typed parameters are positional, and I leave it alone because the parameter list is untouched apart from the first type.

The same retyping has to happen in every sibling base: RecyclerPanelBindingBase, TabPagerBindingBase2, FourRowBindingBase, ImageTextBindingBase, ScrollDetailBindingBase, ProfileTabBindingBase and probably others. Subclasses that pass a Z.c_2, or override members of Z.k under different names, will need a look. ViewDataBinding has abstract methods such as executeBindings and setVariable, so those overrides must match its signatures. A compile of the whole module is the main check. After that, a test should inflate the main screen's binding and confirm the fields point at the right views.